In PartsTest, the search-box test on the parts category screen edits its field by casting a view to EditText and calling setText by hand. The other tests probably enter text through the harness's shared typing helper. This test should do the same, so input goes one way everywhere and is easier to read.

The test opens PartsCategoryActivity, finds the results list lv_search, then sets et_search to "刹车" and clears it before the search reply arrives. After settle(), it checks that the results list is GONE and the elv_parts_category tree is VISIBLE. The text is set through a local EditText cast, which is the only reason the file imports EditText. I'll switch both edits to type(category, R.id.et_search, ...). That helper is probably inherited from AppHarness and is already used elsewhere, but I still need to confirm it takes an activity, a view id and a string.

Once the cast is gone, the EditText import is unused, so it goes too. What the test checks stays the same: typing a query and clearing it before the reply must leave the tree showing and no results over it. I should also check that type with an empty string really clears the field, rather than skipping when given nothing. Otherwise the race this test exists for would no longer be exercised.